The MyViewer constructor in OGraphPane casts a new MoveHandler to InputHandler before passing it to addInput. The cast adds noise, pulls in an import used nowhere else, and can trigger compiler or IDE warnings. The registration should read plainly, with no change in behaviour.

Right now the MyViewer constructor calls addInput((InputHandler)new MoveHandler()). It then registers zoomHandler and the other handlers with addInput without any cast, so the cast on MoveHandler stands out. It is probably left over from an earlier point when MoveHandler did not type-check directly against addInput's parameter, or when addInput was overloaded and needed help choosing. MoveHandler probably implements or extends InputHandler, which would make this an upcast that does nothing at runtime. I still need to confirm that against the MoveHandler and addInput declarations.

The fix is to drop the cast and, since the InputHandler import then has no other use in this file, drop that import too. One thing to check is whether addInput has overloads. If one of them accepts MoveHandler or one of its supertypes more specifically, removing the cast could change which overload gets called. If it compiles and resolves to the same overload, nothing else changes. A test that the viewer still responds to move or drag input after construction would pin this down.